The enrollment request class names its fields path, responseEvent and signed, and the class comment says it "sends enrollment data to path". In fact those values are the app id, the data body and the revoke-old-client flag of an enroll_with_data call. Readers are misled about what is sent where. The naming and docs should describe what the values really are. Behaviour must not change.

SignedPostRequest takes three constructor values and passes them straight to CommService.enrollWithData. That method puts the first into "app_id", the second into "data" and the boolean into "revoke_old_client". The class calls them path, responseEvent and signed, so a reader would take them for an endpoint, a reply event name and a signing switch. Inside the builder, enrollmentData is really the result of getPublicKeyHash and goes to "public_key_hash". processedData is the output of mpnd.sign and goes to "signature". I'm renaming the fields to appId, data and revokeOldClient, and the locals to publicKeyHash and signature. The class comment changes to match. I'm keeping the argument order and the null-on-any-exception handling as they are.

enrollWithData's parameters carry similar misleading names (enrollmentId, encryptedBodyBase64, decryptionKeyHash), so I'm renaming those in the same pass so both sides agree. The fields are public, so every reader of path, responseEvent or signed has to be updated. This is a pure rename. A test should check that the built request still carries app_id, data and revoke_old_client from the constructor arguments, and that revoke_old_client is sent as "true" or "false".